Photos recorded for a standing position on the Wi-Fi SD card are never downloaded and uploaded in normal use. The main screen stops the camera download service when it closes, but nothing in the app's ordinary flow ever starts it. After a user signs in and the main screen opens, the camera transfer service should be running, just as the Faro download service already is. The camera photo test should also reach the service through that real sign-in path rather than creating it by hand. Otherwise it passes while the app itself never transfers the photos.

Today MainActivity starts DownLoadFaroService in its setup. In its teardown it stops DownLoadCameraService, and a comment admits the screen never starts it. So on a real device the service that fetches recorded photos from the card and uploads them has no owner. The camera photo test in recordedPhotoIsDownloadedFromTheCardAndUploaded hides this. It seeds a Constant user into SpfManager under "USER" and calls Robolectric.buildService(DownLoadCameraService.class).create() itself. That exercises the service in isolation, which the app never does.

The fix belongs where the other transfer service starts. MainActivity should call startService for DownLoadCameraService right after DownLoadFaroService. That pairs with the stopService already in its teardown, and the apologetic comment goes. WinServerService belongs to the same group, so I start it there too and add a matching stopService so it doesn't outlive the screen. I don't want the camera test to keep building the service directly, because that is exactly the shortcut that hid the gap.

In the camera test I replace the hand-made user with SignIn.account(backend) and SignIn.main(). The user then comes from an actual sign-in instead of a serialized Constant. SignIn needs to become public, along with account and main, since the camera test probably lives in another package. I also want a helper on SignIn that drains the application shadow's started-service intents until it finds the requested class. It builds that service from the very intent the activity used, runs create and a start command as the system would, and fails with an assertion if the service was never started. The test registers that controller's destroy in its stops list. Both imports for Constant and SpfManager become unused and go, as does the ServiceController import.

MainActivityTest's startsAndBindsItsServices currently reads only the first started service. It should collect every started intent and assert that the first three are Faro, Camera and WinServer, in that order. Bound-service intents follow them, and the count of five bound connections should stay as it is. The camera test should pin down that the recorded photo is fetched from the card and uploaded through the service the main screen started.